The saved-questions fetch only works as an extension on the test attempt repository and goes through the repository's own API object. It should work directly against the newer test API so it can be built and tested without a repository, like the other attempt fetches. It should take that API's parent id, parent type and lesson id. It must still request the attempt after the completed ones.

Right now NorraRioFetchCoroutine is a suspend extension on TestAttemptRepo. It calls the repo's api.getNorraRio with named testId, courseId, subjectId and topicId, plus attemptId set to attemptsCompleted + 1. That ties it to the repo's internal api field. It also uses course, subject and topic ids, while the newer TestApi2 probably addresses this data by parentId, parentType and lessonId. The sibling fetches (quiz responses, questions, test state, optional sections) are all becoming small classes that hold a TestApi2 and the request values and expose a suspend execute(). I want this one to follow the same shape rather than keep a one-off extension.

The call to TestApi2.getNorraRio is positional, so I still need to check that its parameter order really is testId, parentId, parentType, lessonId, then the attempt number. A swapped parentId and lessonId would compile without complaint. Every caller that used repo.NorraRioFetchCoroutine(...) has to construct the class with a TestApi2 and call execute(). Any caller that passed course, subject and topic ids needs its arguments remapped. A test should pin that attemptsCompleted 4 asks for attempt 5, and that each id reaches the API in the right position.